The podcast player screen, like the rest of the app, repeats intent action names and extra keys as string literals wherever they are used. One example is "com.galdario.worldradios.action.START_SERVICE". Another is "podcast_url". The same strings appear in the activity, the fragments that launch it, and the media service that answers it. A typo or a later rename in one place would quietly break playback or status updates, and nothing would flag it. These identifiers should be defined once and shared by every sender and receiver. The screen's behavior must not change.

Right now PlayPodcastActivity reads three extras, "podcast_name", "podcast_image" and "podcast_url", from its launching intent. It starts MediaPlayerService with the action "com.galdario.worldradios.action.START_SERVICE" and passes the extras "arg_url", "arg_emisora" and "logo". Stopping uses "com.galdario.worldradios.action.STOP_SERVICE", also sent through startService. Its local broadcast receiver filters on five actions: MEDIA_ERROR, MEDIA_STOP, MEDIA_LOADED, BUFFERING_START and BUFFERING_STOP. It switches on the same literals to set status, the message text, progress visibility and the button icon.

The problem is that each of these strings is a contract between separate classes, and each copy is typed by hand. PodcastFilesFragment has to put "podcast_name" and the other podcast keys on the intent it builds. PlayFragment sends the same service extras and actions. The service probably broadcasts the five media actions back. If any copy drifts, nothing fails at compile time. The activity would just get a null URL, or it would never hear MEDIA_LOADED and leave its spinner running.

I plan to move all of these strings into the existing com.galdario.radio.utils.Utils class as public static final String constants, so every class references the same symbol. A separate constants class, or constants on MediaPlayerService itself, would also work. But the sibling changes in PlayFragment, PodcastFilesFragment and MainActivity already point to Utils as the shared home. Keeping them together also covers non-intent values such as the API URL pieces and the RESULT_OK/RESULT_KO codes used elsewhere. One detail matters for this activity. The receiver's switch on intent.getAction() needs compile-time constants as case labels, so the fields must be static final and initialized with literal values. Mutable statics or values computed at runtime would not compile there.

Edge cases are mostly about keeping the values exactly as they are. The logo extra is the bare "logo", and it is shared with the fragment argument that PlayFragment stores under the same key. So ARG_CADENA_LOGO has to keep that value, and the podcast activity reuses it for the image it hands to the service. The action strings keep the "com.galdario.worldradios" prefix even though the package is com.galdario.radio. Renaming them now would break the link with any sender or receiver that still uses a literal. I'll keep the values identical and only change how they are referenced. The switch's behavior stays the same: only MEDIA_STOP, MEDIA_ERROR and MEDIA_LOADED change status, while the buffering cases only update the display.

Beyond this activity, the same replacement has to reach every sender and listener. PodcastFilesFragment builds the podcast intent and PlayFragment sends start and stop requests. MainActivity passes the cadena extras and reads the show_ad extra. Most importantly, MediaPlayerService should read ARG_URL, ARG_EMISORA and ARG_CADENA_LOGO and broadcast the ACTION_ constants. That still needs a look, because the benefit only holds if the service uses the shared symbols too. The manifest should also be checked for any intent-filter that spells out these actions, since it can't reference Java constants.

For testing, a unit test can assert the exact string value of each constant. That pins the wire format, so a later rename has to be a deliberate choice. An instrumentation test can launch PlayPodcastActivity with the three podcast extras and check that the service receives a start intent with the expected URL, name and logo. It can then broadcast each of the five actions and verify the message text, progress visibility and button label match the behavior the activity has now.